Picking "genre", "author" or "book list" in the details screen's drop-down, with no particular genre, author or list chosen yet, should let the user choose one from a list of what is available. The screen should then switch to it. Cancelling should complete the selection with nothing chosen.

Today, when a request of type 5, 4 or 12 with a null subtype is selected in `ActionBarNavigationListener`, it goes to `ListUpdateCallback.ensureLoaded` together with `setSelectedCatalogTask` and `activity.catalogStore`. All other requests are applied at once. I want a helper whose only job is choosing the subtype. It will load the choices off the UI thread from the `BookSource` and list them in a dialog. It will then hand the filled request, or null on cancel, to the task and call it. I give it the same argument shape as the current call, so the listener only swaps the call and the header comment. I am not stretching the list-update callback, which probably serves other needs.

For this to compile, `activity.catalogStore` must be usable as a `BookSource` and the activity as a `FragmentActivity`; that still needs a look. When nothing loads, the helper treats it as a cancel, so `SetSelectedCatalogTask` must cope with a null callback value; I need to check that. Tests should pin down three things. A type 4 request with no subtype opens the dialog. Picking a genre sets both subtype and machine type. Cancelling passes null to the task.